The mode-page and field-description classes in the SCSI package are split across two differently named base classes and table-building methods, one of them with an unclear name. DataCompressionPage should share the single common base with its siblings, so the field tables are built and read the same way everywhere.

DataCompressionPage currently extends ScsiDataDefinition. Its instance initializer assigns the static fieldTable from buildTable(FIELDS, fieldTable). Sibling classes such as ModePageFields instead extend a class named vc and call a method named ˤ, and those names say nothing about what they do. I am moving every sibling onto ConfigTable with init(FIELDS, fieldTable) so there is one base and one entry point. For this file, that means swapping the import, the superclass and the one call. The initializer keeps its structure, and its comment still describes what it does, so that comment can stay.

I still need to confirm that ConfigTable.init takes a field array and an existing Hashtable and returns a Hashtable, the way buildTable does. I also need to check that no caller uses DataCompressionPage as a ScsiDataDefinition, or depends on methods only that class has. The remaining subclasses and any references to the old bases need the same treatment before those bases can go. Some sibling comments still name buildTable and should be updated at the same time. A test should construct DataCompressionPage and check that fieldTable holds the same entries it held before.